The native-ad loaders, including the tab screen's, get the ad icon by casting the ad to an internal SDK class with an unclear name, a5, and reading its fields. That is fragile: any SDK update that renames or reshapes those internals breaks or crashes icon display. The icon should come from the ad's public API, and the current show/hide behaviour should stay as it is.

Right now TabNativeAdLoader casts the UnifiedNativeAd to a5 and checks its c_4 field for null. If c_4 is null, the icon view is hidden with GONE. Otherwise c_4.b goes to NativeAdViews.setIconDrawable. This depends on how one SDK build lays out its implementation class. If the runtime object is not an a5, the cast throws. If the SDK changes, the import stops compiling. UnifiedNativeAd already offers getIcon(), which returns an image whose getDrawable() gives the drawable, so I'll use that public path for both the null check and the drawable. The a5 import then has no use and goes.

The behaviour should stay the same: no icon still collapses the slot with GONE, and a present icon still goes through setIconDrawable with the same view and index. One edge case is an icon whose getDrawable() returns null. That is probably something setIconDrawable must handle, and it needs a look. The same cast appears in the other loaders, such as the gallery, direct chat, video-done, status and exit ones, so I'll switch them all together. The old comment about reading the icon from the SDK's internal implementation is now stale here. A test should check that the view is GONE when getIcon() is null, and that the icon drawable is passed to setIconDrawable when it is present.